The parameter names on ClassListCache's put and get disagree and mislead. put calls its arguments transcodeClass, registeredTranscodeClass and registeredResourceClass, while get calls them transcodeClass, resourceClass and dataClass. A caller cannot tell which class belongs in which slot. Because a lookup only hits when all three classes sit in the same positions, this makes swapped arguments and silent cache misses likely. Both methods should name the three slots the same way: model, resource, transcode. Behaviour should stay the same.

Both methods build a MultiClassKey from three classes by position. get reuses a spare key taken from keyRef, and put always allocates a new key. Only the order of the classes matters for a hit, yet each method names the slots differently. put's first argument is called transcodeClass, while get's third is called dataClass. Reading either signature gives a wrong idea of what belongs where. I'll rename the parameters in both methods to modelClass, resourceClass and transcodeClass in that order, and rename put's list argument to resourceClasses. I'm choosing a rename over reordering the arguments, because reordering would change which key slot each caller's class lands in. A rename leaves the key layout and every call site's behaviour untouched. I still need to check the callers to confirm they really pass model, resource and transcode in that order. If any caller doesn't, the new names would expose an existing mismatch rather than cause one.

This fits the same naming cleanup as renaming EncoderRegistry to ResourceEncoderRegistry and its ResourceEncoderClos entry type to Entry. Every reference to those old names must be updated too. A test should pin down three things. A put followed by a get with the same triple returns the stored list. A permuted triple misses. Repeated gets still work when the spare key is reused.